The view holders in this game app extend a recycler base class whose package, class and member names are single letters (d_2, a, b, c). That makes the holders hard to read and to maintain. They should use a base view holder with descriptive, self-explanatory names, and the behaviour should stay as it is.

GameServerHolder currently extends d_2 from com.jcodecraeer.xrecyclerview.a and overrides a(List, int), which calls super and then fills tvServer from the server bean at the given position. Nothing in that name says it binds data. The sibling holders show the rest of the pattern: b() finds views, the field a is the item view and c is the context. I'm moving every holder to BaseViewHolder in the adapter package. Its hooks are initViews() and bindData(), and its fields are view and context. In this file that means changing the import, the superclass and the bind override. GameServerHolder uses ButterKnife's @BindView and has no b() override, so there is no initViews() to rename here.

The other holders, and the base class itself, have to change together with this file. Otherwise an @Override that still points at a() or b() won't compile. I'll also grep for any leftover references to d_2 or the old package. A test should check that a bound row still shows getServername() for the item at that position. That confirms bindData is actually called in place of a().